The cache code extends the support library's LRU cache through single-letter class and method names (f, a, b). This is unreadable, and it breaks whenever the library's short names no longer line up. It should target the library's real, public LruCache API so the cache can be read, maintained and built against the published library.

SizedLruCache extends android.support.v4.b.f and overrides b(Object, Object) for entry size and a(boolean, Object, Object, Object) for removal. Going by the comments, these are the size-of and entry-removed hooks. The size comes from owner.weigher.weigh, in the same units as the maxSizeInBytes budget. Nothing about that behaviour needs to change. The only fix is to extend android.support.v4.util.LruCache and override sizeOf and entryRemoved by their real names, while still delegating to super in entryRemoved.

I'm not adding a wrapper or adapter over the cryptic class. Renaming against the public API is the direct fix. Every caller has to move in step. DataCache holds the field and maps get, put, find, snapshot and evictAll onto the same short names, so I'll switch those and give it a remove passthrough. NewFriendsAct's avatarNameCache needs the same switch.

There is one risk. DataCache's get calls b(key) and its find calls a(key), so I should probably check which real method each one meant before mapping both to get.

A test should pin down three things: entries are weighed through the owner's weigher, eviction happens once that budget is exceeded, and a null key in find returns null.